The connection-status flow from ConnectionController drops repeated values through a project-local helper instead of the standard kotlinx.coroutines operator. It should use the standard operator, so it behaves like the other Boolean flows in the app and stops depending on that helper.

Today the static helper on ConnectionController wraps the state flow in a ConnectionStateFlow, which maps connection states to Booleans. It then passes the result through distinctUntilChanged from FlowCollectionKt, whose origin and exact semantics are unclear. Newer Kotlin code, such as the isConnected flow in ConnectionFlows and the action flows in ChatActionsViewModel, already chains map and distinctUntilChanged from kotlinx.coroutines.flow. Two deduplication paths for the same kind of signal is a trap, and that helper is probably on its way out. The fix is to call FlowKt.distinctUntilChanged, which is the JVM facade Java sees for the library extension, and swap the import. I'm not rewriting the Java side in Kotlin here.

The library operator compares with equals, which suits Booleans. It should still emit the first value and then only the changes. Callers using the FlowCollectionKt import still need a look. A test should feed connected, connected, disconnected, disconnected, connected and assert that collectors see exactly true, false, true.